The service appointment list widget on service orders no longer compiles against the current shared list and widget base APIs. The list-data model, the list descriptor, the widget base class's view contract and the activity-result callback have all changed shape, and this widget still uses the old argument names, the old view accessor and the old result signature. It needs to build again and keep behaving the same: a related list of service appointments under the parent record, no search, no progress indicator on first load, and tapping an item still opens it with the forced-redirect bundle.

Today SOServiceAppointmentListWidget builds its FcModuleListData with moduleListApiType and moduleQueryParams. It keeps a private view field and overrides getView() to return it. Its FcList is built with id = plus two positional arguments. It calls initialize(showProgress = false) and overrides onActivityResult with a non-null Intent. It passes getLocalWidgetId() when starting the detail activity. The other widgets moving alongside it show the new contract: FcModuleListData takes listApiType, params, id and moduleName. FcList takes listWidgetId, moduleName and so on. The base widget exposes view as an overridable property, not a getter. So this file is out of step with the base and fails to compile.

I'll match what the sibling widgets do rather than add adapters or keep getView() around. I'll rename the FcModuleListData arguments. I'll make the SOServiceAppointmentListView an override val view and drop the getter. The AndroidView factory in getComposeView then returns view directly. Compose still sizes it to the screen height minus 100, applied as dp. For FcList I'll switch to fully named arguments: listWidgetId, moduleName, and includeSearch = false. That way the old positional false can't land on the wrong parameter now that the list has more parameters, such as errorDetails. The initialize call becomes positional false. I'm assuming the parameter name changed or the signature was reshaped, and I should check that this first parameter is still the progress flag. I'll use localWidgetId as a property in the startActivity call.

onActivityResult has to take Intent? to override the updated listener. The body is empty, so a null result needs no handling. The onClick bundle keeps ARG_FORCE_REDIRECT set to true under the "Bundle" extra. The metaFields observer flow is untouched.

Other widgets need the same migration, and I should grep for any remaining getView() or getLocalWidgetId() callers. A test should check a few things: the widget compiles and inflates its view through the compose path; the FcList is built with no search and the parent record's id; and clicking an item fires an intent whose nested bundle has the forced-redirect flag, sent with the widget's local id.